The Cheesaur-type mob models misdraw their eyes when the head moves. Each eye cube gets the head's yaw and pitch, but it turns in place instead of moving with the head. As soon as the mob looks sideways or up and down, the eyes slide off the front of the head and hang in the air. In ModelCheesaur3, eight of the right-side eye cubes (RightEye5 to RightEye12) are built but never drawn at all. The eyes should stay fixed on the head's front face at every yaw and pitch, and every eye part should actually render.

Today each eye in ModelCheesaur3 is its own ModelRenderer with no parent. Its rotation point is the eye's position, for example LeftEye1 at (2, −4, −4.25), and its box is a unit cube at (0, 0, 0) relative to that point. In setRotationAngles the head gets yaw netHeadYaw·0.017453292 and pitch headPitch·0.017453292 about its pivot at the origin, and each eye is given those same angles. Because an eye turns about its own corner and not about the origin, a rotation of the head sweeps the head's front face through space while the eye cube only spins in place. The existing comment already admits that following the head exactly would need the same pivot or a parent link.

Separately, the render method draws the body, limbs, head and the listed eyes, and its list stops at LeftEye12. RightEye5 through RightEye12 are constructed and positioned but are never passed to func_78785_a. They are never compiled or shown, so the lower and upper right eye rows are partly missing.

The comment offers two options, and I'm choosing the shared pivot over the parent link. Each eye's rotation point goes to (0, 0, 0), which is the head's rotation point. The eye's former rotation point moves into the box offset, for example func_78790_a(2, −4, −4.25, 1, 1, 1). Because the head's pivot is the origin, an unrotated eye lands exactly where it did before, and the z of −4.25 still keeps it a quarter unit in front of the head face at −4. Once rotated, the eye is transformed by the same matrix as the head and stays on the face.

A parent link would also work. But the render method draws every part individually, so making the eyes children of Head would draw them twice unless I also restructure that loop. The model's comment about having no child links would stop being true as well. Keeping the structure flat is the smaller change: the eyes still receive the head's yaw and pitch directly, and only their geometry moves. I'll update the comments that talk about eye "rotation points" and the render comment so they describe the eyes following the head by sharing its pivot and angles.

The same fix belongs in ModelCheesaur and ModelCheesaur2, which build their eyes the same way. The eight missing RightEye calls go into the render method. I still need to check that setRotationAngles assigns the head's angles to every eye, including RightEye5 to RightEye12, and not just the first few. If any eye is missed, that eye will now swing to the wrong place, because it sits at an offset from the origin rather than at its own pivot. The Cheeser model uses a prefixed head name and should be checked separately.

The renderer test should call setRotationAngles with a nonzero yaw and pitch, for example 40 and 20, and then call render. It should then check every ModelRenderer field on each model. Each part should report itself compiled (field_78812_q), which catches any part left out of the render list. Each field whose name contains "Eye" should have the same rotation point and the same yaw and pitch as the head. The existing leg-swing assertions stay in place.